Three menu and text bugs need fixing. When some languages are unavailable, picking a language from the language menu can load the wrong one, because the choice doesn't match the language shown on the button. Entering the demo-exit menu state does nothing useful; it should show the same exit popup as the demo-exit popup path. Wrapping text can read past the end of the string when a line breaks at trailing spaces near the end, which can crash the game. All three should behave correctly.

In menuChangeState, ACTION_LOAD_LANGUAGE assigns Button.GetSelection() straight to App.langSelect. Buttons are probably created only for languages whose App.langAvailable entry is set, so the selection is a position among the available languages, not a language index. Once any language before the chosen one is unavailable, the wrong language loads. I'll convert the position by walking forward through langAvailable, skipping unavailable entries, until position-plus-one available languages have been counted. This keeps the button-building code as it is. It does assume the selection is within range; if it weren't, the walk would run past the array. A local declared inside a switch case in Java is a scoping detail worth checking against the neighbouring cases. MNU_DEMO_EXIT simply needs to share the POPUP_DEMO_EXIT branch, which opens the URL-or-exit popup depending on Config.hasexiturl.

In textSplitLines, after a wrapped line is emitted, the loop skips spaces with s.charAt(lastBreak) and then checks for a control character, with no bounds check in either place. If the text ends in spaces past the break, lastBreak reaches s.length() and charAt throws. I'll guard both reads with lastBreak < s.length(). When the index is at the end, the else branch runs, which presumably sets lineStart to lastBreak. The tail flush compares pos with lineStart and measures up to pos, and pos may also have run past the end, so I'll clamp it to s.length() before that comparison.

Tests should cover three things. First, language selection with an unavailable language sitting before the chosen one. Second, the demo-exit menu state both with and without an exit URL. Third, wrapping a string that ends in spaces exactly at the overflow point, a string that is only spaces, and a forced control-character break at the very end.